The three liquidation reports (distributor wise, product wise and geography wise) live in separate host activities. Each host has its own edit-mode flag, error lookup, error dialog and offline save, and each uses slightly different names for the same things. The distributor-wise report is tied to its own host, so it cannot run inside a shared one. I want one host activity that shows whichever report the "launchActivity" extra picks, with 12, 13 and 14 selecting the three reports. All three reports should share the same edit mode, error handling, scroll-to-error behaviour and offline save.

Today DistributorSearchFragment casts getActivity() to LiquidationActivity in two places. When edit mode toggles, it sets activity.editMode and disables the drawer indicator through activity.navigationToggle. After a save reply, it calls activity.getErrorPosition(responseWrapper) to fill selectedIndex. On the offline path it calls the static LiquidationActivity.saveOffline(role, object) and then feeds the request back through onInfo. Any of these casts fails as soon as the fragment sits in a different host. That is the problem once the three reports share one activity.

The shared host is a BaseLiquidationActivity that reads the "launchActivity" extra (default 12) and holds public viewFlipper, drawerLayout, navigationToggle and editMode fields. It also provides findErrorPosition, which returns the index of the first row in the given wrapper whose getError() is non-null, or -1. Its showError(message, MarkerCallback) puts up a message dialog whose OK is meant to scroll the report to that row. DistributorLiquidationFragment is already moving onto this host. It implements MarkerCallback and passes itself to showError. I want the distributor fragment to follow the same contract instead of keeping its own variant.

So I retarget both casts and the static saveOffline call to BaseLiquidationActivity. The editMode and navigationToggle uses stay the same, since the base exposes them with the same names. getErrorPosition becomes findErrorPosition. The fragment declares MarkerCallback, and scrollToSelected becomes scrollToErrorPosition, still calling layoutManager.scrollToPosition(selectedIndex). The old method carried @Override, so one of the interfaces the fragment already implements probably declared scrollToSelected. I need to check whether MessageListener or GeoListener still expects it, or whether every implementer moves together. The other option is to keep a LiquidationActivity subclass and cast to that. I don't take it, because that keeps one report welded to one host, which is the duplication I'm removing.

The dialogs need a matching rename. Both ConfirmDialogFragment uses set their handlers through okClickListener and cancelClickListener instead of positiveListener and negativeListener. One is the exit-edit-mode confirmation, the other is the remove-material-group dialog in SelectionAdapter. I still need to confirm that ConfirmDialogFragment declares those names, and that nothing else in the project sets the old fields. The handlers themselves keep their behaviour. OK on the exit dialog still turns editing off and clears the adapter's edit mode. Cancel still only dismisses. The remove-group dialog stays non-cancelable.

I'm not changing what selectedIndex means here. findErrorPosition walks the wrapper it is given, and I keep passing responseWrapper, so the index still refers to the response's list, as the existing comment says. It is -1 when no row came back with an error, and scrollToErrorPosition would then pass -1 to scrollToPosition. The offline path goes through onInfo too, and it stays silent because the network check fails. Moving to the new host doesn't touch either point.

A test should launch the host with "launchActivity" set to 12 and check that the distributor report appears and that no cast fails. It should check that toggling edit mode sets editMode on the host and disables the drawer indicator. It should check that a save reply with an error row sets selectedIndex to that row's index in the response, and that scrollToErrorPosition scrolls there. An offline save should store the request through the shared saveOffline and refresh the rows without a toast. Finally, the exit-edit and remove-group dialogs should still react correctly to OK and Cancel.